The widget install-availability report is tied to the wrong launcher, and it shares its "already reported" state with a generic install flag. It should be sent once per default home launcher package, tracked separately for widgets, so the stat is accurate and does not collide with other install reporting.

Today reportInstallAvailability in CommonWidgetInstaller takes the owner package from AppWidgetUtils.resolveLauncher. It checks and sets isInstallAvailabilityReported/setInstallAvailabilityReported on the migrated LocalPreferences, then calls stat.reportInstallAvailability with that package and whether a widget installer exists. There are two problems. resolveLauncher probably does not return the user's default home app, so the package attributed to the stat can be wrong. The flag name is generic, so another installer using the same key could suppress the widget report or be suppressed by it. I'll switch to AppWidgetUtils.getDefaultLauncher. I'll move to widget-specific preference accessors rather than adding a prefix inside the existing generic ones, because that keeps other callers untouched.

I still need to confirm that getDefaultLauncher and the isWidgetInstallAvailabilityReported/setWidgetInstallAvailabilityReported accessors exist on AppWidgetUtils and LocalPreferences. Where they are defined isn't settled yet. A null ResolveInfo still yields a null package, so the null key must keep working. Setting the flag before the stat call stays, so each package is reported at most once. Tests should pin down four things: a single report per default launcher package, a fresh report when the default launcher changes, independence from the generic flag, and an unchanged return value.